Some screens call helpers that ComposeUiHelpers does not provide. A modal sheet wants an action row with a label, a destructive flag, a font weight and a tap handler. The workout editor asks for an equipment type's label resource under a name the helpers lack. Until both resolve, those screens cannot build.

ComposeUiHelpers already has a thin wrapper that forwards to ClipboardWidgets.button with a modifier, text, enabled flag and onClick. The modal sheet's action row needs the same thing under another signature: text, a destructive flag, a font weight, onClick, the composer and the changed/defaults ints. I will make it forward to ClipboardWidgets.button with a null modifier and enabled set to true. It will ignore destructive and fontWeight for now, so a destructive action will look the same as any other. That is a visual gap worth noting, but nothing here breaks because of it. For the workout editor, getEquipmentLabelRes already maps an equipment type to its label, so I will add a one-line alias under the name the editor calls and keep a single mapping.

Other helper classes are gaining similar aliases at the same time. A test should check two things. The alias should return exactly what getEquipmentLabelRes returns for each equipment type. The action row should pass its text through and call onClick when tapped.